Several collaborators that the paragraph text layout depends on have been renamed or moved: the run collector, the font/resource cache, the text font type, and the small string, math and predicate helpers. The layout class still refers to the old names, so it no longer compiles. It needs to work with the current names so the module builds again. Its behaviour must not change: the same width reduction, the same handling of empty and all-space paragraphs, and the same size calculation. Rendered text should come out exactly as before.

TextLayout builds a paragraph layout by feeding TextRuns into a collector. `createLayout` takes one unit off the width, so 200 becomes 199. If the first run has no text, or there are no runs, it returns a single empty measurement, and that measurement gets a null style when the list is empty. If every run is empty or made only of spaces, it lays out one space in the style with the largest font size, which keeps the line height. Otherwise it queues and flushes runs into the collector, calls `finish`, and wraps the collector's per-run metrics. The size getter adds up each run's advance as the height and takes the largest `getLeft` as the width. `measureText` creates a Paint from the font and always disposes of it.

The problem is purely about names. The collector class is now TextLineBuilder. Its methods `add`, `getRunMetrics` and `measureEmpty` are now `appendRun`, `getLines` and `createEmptyLine`. The resource cache parameter is now FontResolver; ShapeRecorder already takes a FontResolver in its constructor, so the two agree. The font type passed to `measureText` is TextFontInfo, matching the `drawText` signatures in ShapeRecorder. The helpers have moved packages: `ColorMath` to `internal.util`, `StringFormatter` to `internal.core`, and `Predicate` to `internal.convert`. `Predicate`'s single method is now `test` instead of `invoke`. That last one matters more than the imports. The anonymous predicate in the all-spaces check must override `test`, or the class will not compile, and an `@Override` on the old name would be flagged.

I could keep thin aliases for the old names so TextLayout stays as it is. I don't want that. It leaves two names for the same collaborator, and the other callers are moving to the new names anyway. So I rename the references in place and keep every branch, condition and comment about the behaviour the same. The javadoc that says run entries are "placed by RunCollector" should name the new builder so it stays accurate.

The edge cases are the ones the existing branches already guard, and the renamed calls must not disturb them. An empty run list still reaches `createEmptyLine` with a null style. A non-empty list whose first run is empty still takes the single-empty-run path. A paragraph of only spaces still produces one space with the largest-font style. The `width - 1` and the `autoIndentSpacing` null default to 0 stay exactly as they are. Other consumers of the layout output need a separate look: DocumentRenderer reads run metrics through renamed accessors and is changing how it positions runs, but that is its own concern, not TextLayout's.

Tests should confirm that the layout output is unchanged for the same inputs. An empty run list should give exactly one entry with a null style. An all-space paragraph should give one entry measured in the largest font. A normal multi-run paragraph should give the same number of entries and the same advances as before. For the size getter, height should be the sum of the advances and width the largest left value. `measureText` should still release its paint even when measuring throws.